The school picker reads its list from the school.db that ships with the app, so schools the server added after that database was bundled never show up and can't be chosen. Opening the school selection page should bring the local school database up to date from the server, and an account test should pin that down.

Today the school selection fragment builds its list only from the bundled school.db. Nothing refreshes it, so a school the server added later, such as "SJTU" in the test server's data, is missing locally. The fix belongs in Fragment_Select_School: when it is created, it asks the base manager to run syncSchoolDb. That sync pulls from school/v2/ and, per its comment, runs once per process. I prefer triggering it from the page that needs the data over syncing at app start. It costs nothing for users who never open the picker, and the once-per-process guard stops repeated page opens from refetching.

In AccountJobsTest, the existing edit-school test already drives that page and checks that the server records "Tsinghua University". The school model import is no longer used, so I replace it with CountryManager. I then add a waitFor that checks CountryManager.getSchool("SJTU") is non-null. The sync is asynchronous, so the test should poll rather than assert at once.